Looking up a track's details fails outright when the track has no talrevia_stats row. The caller gets nothing back, even though the track, its band and its album exist. Detail lookups should still return the track in that case, with the stats simply left empty, the same way album lookups already behave.

TRACK_DEETS_QUERY joins tracks to bands with a plain JOIN and left-joins albums and collection_items. The join to talrevia_stats, though, is an inner JOIN on talrevia_type = 't' and talrevia_id = track.id. Any track without a stats row therefore drops out of the result, and trackDeets returns null. The doc comment states this outright and contrasts it with the album query. A track that simply has not been counted yet is not missing. The album query already treats absent stats as a LEFT JOIN, so the cleanest fix is to make the track query match it. Adding a stats row on insert elsewhere would be the other route, but it would not cover existing tracks.

Once the join is a LEFT JOIN, the stats columns can come back null. The code that reads this row into the track details probably assumes values are present, so it needs a check for null stats. Primitive getters would quietly turn null into 0. The comment must also be rewritten so it describes the LEFT JOIN. A test should insert a track with no stats row and assert that trackDeets returns the track with empty stats instead of null. A second test should confirm that a track with a stats row still returns those values.